Every request the app sends goes to the host written into the code, such as ProductService.BASE_URL. That makes it impossible to run the app against a local or test server without editing source. I want one setting, the system property fanli.api, that redirects every request to a different scheme and host. When the property is unset, nothing should change.

Right now ProductLinkApi sets baseUrl directly to ProductService.BASE_URL in its init block. ProductSearchApi does the same, and PostRequestBuilder.url stores whatever string it is handed. Nothing lets me swap the host at run time. I could add a second base URL constant, or a debug flag inside ProductService. But that only covers the Retrofit path and leaves the OkHttp post builder hitting the hard-coded host. A single helper that rewrites the host part of any URL works for both paths, and each call site changes by one wrapped expression.

The helper reads fanli.api and returns the URL unchanged when the property is unset. Otherwise it drops a trailing slash from the property and keeps the original URL from the first slash after "//". So the path, and a Retrofit base URL's trailing slash, survive. One edge case: a URL with no path after the host would break that substring, so it probably needs a look. Other BaseApi subclasses probably need the same wrapping. A test should set the property, check that the host is replaced and the path is kept, then clear the property and check the URL comes back as it was.